The bookmarks overview misbehaves in a few cases. When the readable documents for a bookmark folder cannot be fetched, a non-root folder should show no entries. Users whose first or last name contains an apostrophe (for example O'Brien) break the generated overview pages. When counting results fails, the error is swallowed silently. The wanted outcome is that empty folders stay empty on error, names with apostrophes display correctly, and the count failure is logged.

When the lookup of readable documents throws a `SQLException`, the catch block prints the error and sets `readableDocuments` to an empty set, but the query condition in `value` carries on as if nothing went wrong. The comment after it says root adds a condition of its own, while a numeric folder starts the group differently. So for any folder other than "root", nothing probably narrows the result down to readable documents. I want that case to return no rows. Appending an always-false `(1 = 0) AND` to `value` does that without reshaping the rest of the clause-building code, which still expects a condition to follow. Root stays as it is because it already starts with its own condition, and I'd rather not change its behaviour here.

In three places the display name is put together from `ugh.getForeSureName(fullname)` as first plus last name and then passed through `TagConvert.removeSpecialTags` twice. A single quote in either part probably ends the quoted string in the generated page early. I'll escape the quote with a backslash using `TagConvert.replaceTag` right after the name is assembled, in all three spots. I should check that `removeSpecialTags` leaves the backslash alone.

The empty catch around the total-results count hides failures, so I'll print a message and `sqle.getMessage()` the same way the readable-documents handler does.

Tests should cover three things. A failed readable-documents lookup on a numeric folder should list nothing. A name like O'Brien should render with the quote escaped. The root folder should behave the same as before.